In the planning actions list, rows sometimes look wrong after scrolling. A row that should look normal can show the extra bottom spacing meant only for the last row, or keep the greyed look of a different row. Each row should always show the spacing and background that fit its own position and state, however the list is scrolled or refreshed.

In onBindViewHolder, setMargins gives action_text a bottom margin of 14 only when position equals listOfActions.size() - 1, and nothing sets it back for other rows. The greying block, under forTheSameQp, forAllQp and planningModules != null when planningModuleList lacks placeStatusQp, makes the row unclickable and probably swaps action_text's background. Because RecyclerView reuses holders, a view bound once as the last row or as a greyed row keeps that margin or background when it is later bound to an ordinary row. Binding only ever sets the special state and never restores the normal one.

My fix is to reset both on every bind. For margins I add an else that applies 12 on all sides. For the background I keep whatever action_text has after inflation in a new defaultBackground field on PlanningActionsViewHolder, and set it back at the start of the greying section. Saving the inflated drawable keeps the layout's look without copying its resource id into code. I still need to check that clickability is also restored on non-greyed rows. A test should bind a holder as the last or greyed row, then rebind it to a normal row and check the margins and background.